The shared helper class a_2 exposes its config and package utilities under single-letter names (E, t, N, u, w, F). Every caller, such as the scan setup in PuffScanActivity, the alarm receiver and the main service, reads like a puzzle. Telling whether a line reads a flag, writes one, fetches a timestamp or checks an installed package means opening the helper each time. That makes the first-scan and upgrade logic hard to review and easy to get wrong. I want these helpers to have names that say what they do, used the same way at every call site, with behaviour unchanged.

Today the scan setup in PuffScanActivity calls a_2.E to decide whether the upgrade path applies, and a_2.t and a_2.N to read and write boolean EnumIMConfig entries. These are isShowTwoDayScanNotice, isInitFirstScanInThisVersion, isFirstScanInThisVersion and isCanShowBgColorAnimAgain. It calls a_2.w(...).putLong to store scanstartTime. Elsewhere a_2.u reads long entries such as scanstartTime, scanappsTime and puff_first_init_time, and a_2.F checks whether a package is installed. What each letter means is unclear from the name alone. The comments beside this code already have to explain the flag logic at length, partly because the calls carry no meaning of their own.

The fix is a pure rename. E becomes needsUpgradeGuide, t becomes getConfigFlag, N becomes setConfigFlag, u becomes getConfigLong, w becomes getConfigStore and F becomes isPackageInstalled. I could keep the old letters as thin delegates next to the new names so callers move over gradually. But that leaves two names for one operation, and the short ones would keep being copied. I would rather rename in place and update every caller at once. The compiler then flags any call I miss. That covers PuffScanActivity, PuffScanBaseActivity, MyAlarmReceiver and PuffMainService at least. Other callers of a_2 probably exist and still need a search. The Javadoc on shouldScanNow names a_2.E in prose, so it needs the new name too, because the compiler will not catch that.

Behaviour must not move. Argument order stays exactly as it is, including putLong taking the value before the key, and each default value passed to the flag reads stays the same. In the scan setup there is a read of isInitFirstScanInThisVersion whose result is thrown away. A rename should not quietly change or drop it, so it becomes a getConfigFlag call with the same arguments. Whether it should exist at all is a separate question to raise on its own. needsUpgradeGuide is evaluated twice in the same block, once in the outer condition and once into isFirstScanOnAppUpgrade, and both calls stay.

For tests, the build compiling with no remaining references to the old names is the main guard. Beyond that, a test should fix the config state after the first-scan branch. With no isInitFirstScanInThisVersion set, callType 3 or the two-day notice flag should leave isFirstScanInThisVersion false, and any other case should set it true. On a later pass it is cleared only when the notice flag is on. In every case, after the block, scanstartTime holds the current time and isCanShowBgColorAnimAgain is true.